The enemy code compares and assigns facing direction using bare numbers, 4 for left and 6 for right, repeated in many classes, including the Orochi stomp and hit checks. Readers have to remember what each number means, and a mistyped value would go unnoticed. Direction should read by name everywhere, and game behaviour should stay exactly the same.

In this class, `dir` decides which 64 px tail half of the Orochi can be hurt. When `dir` is 4, both the stomp rectangle and the `tech_agressive` area start at `rx+64`. When it is 6, they start at `rx`. Any other contact returns `pdamage`. Other enemies use the same pattern: MaiMai, Mekapenter, Nejitobashi, NutFairy, Puteranogisu, Mandragora and the rest set or test `dir` against 4 and 6. PicrinAcid passes `(byte)4` or `(byte)6` into `stage.hitcheck`, and Tamago passes `(byte)8` for the downward check. The meaning lives only in comments and habit.

I want to replace the literals with named direction constants, LEFT, RIGHT and BOTTOM. Orochi uses them unqualified, so they probably belong on the shared `meldaLix.Object` base, where every subclass can see them. I still need to confirm that. They must keep the values 4, 6 and 8. Otherwise `stage.hitcheck`, `Hadou` construction and Syougekiha's inverted movement (4 moves right) would all change. I am only renaming here, so Syougekiha's oddity and the Orochi comments that say "dir 4" and "dir 6" keep their meaning. A test should pin the constant values and check that the Orochi tail-half hit regions and the `hitcheck` arguments are the same as before.